When a customer pays online for an order from the cart, the app places the order and then goes straight to polling its status, as it does for cash on delivery. The payment kit is never opened, so the online payment is never collected. The payment-eligibility step also does not set up a payment session before the order is made. Cash orders should keep their status polling. Every other payment type should be collected through the payment kit after the order is created, and its result should go to the existing payment-completion handling.

In makeOrder the state machine creates a payment session only in PAYMENT_AUTH. PAYMENT_ELIGIBILITY does not reach that branch, so the eligibility check never makes a session before the order is made. I'll let PAYMENT_ELIGIBILITY share the PAYMENT_AUTH branch, so both call paymentSdkClient.createPaymentSession and follow the same enabled/invalid handling. A separate branch would only copy that logic. After a successful make-order response, the executeOnMain block stores makeOrderResponse and always calls startOrderStatusPolling. That is only right for cash, which is paid on delivery. For other types, polling begins before any money has moved.

I'll branch on paymentDataProvider.selectedPaymentType, compared to "cash" with case ignored. Cash keeps polling. Anything else calls paymentSdkClient.startPayment with the session data, the request, and a ValdeLixRequest built from the order id and payments hash. The result goes to the completion listener, which is given the repo and the response, and startPayment also gets the provider's payment extras. A null or unknown payment type takes the online path, so that is worth a look. A null orderID or paymentsHash would become the text "null" through toString(), and I still need to check whether that can happen. The null-response path still posts the make-order error. Tests should confirm that cash starts polling and does not call startPayment. A card type should call startPayment with the right order id and hash, and should not poll. PAYMENT_ELIGIBILITY should create a payment session.